The FCM broadcast receiver is hard to read. In `onReceive`, the launch intent is called `intent1`, which says nothing about what it does and is easy to confuse with the incoming `intent`. There is also a call to `getStringExtra("action")` whose result is thrown away. This is a readability cleanup across the app, and notification behaviour must stay exactly the same.

Right now `onReceive` reads the "alert" extra into `text`, then calls `intent.getStringExtra("action")` and discards the result. Nothing consumes that value, and reading an extra has no side effect, so the call can go with no change in behaviour. In the "gcm" branch the code builds an intent for `SplashActivity` and names it `intent1`. It sets ACTION_MAIN and CATEGORY_LAUNCHER, copies `extras`, and adds `receive_noti`. It then wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and passes that to `PushNotificationFCM.sendLocalNotificationByChannel`, along with the original `intent`. Having both `intent` and `intent1` side by side invites mixing them up, especially because the original intent is passed as the final argument. I'll rename it `launchIntent` to say what it is for. This matches the renames going on elsewhere: `I` to `intent` in ServeActivity, `Intent` to `sendIntent` in ServeDetailsActivity, and `obj2` to `sub_obj` in CustomFunction.

I'm not restructuring the branch or pulling the notification call into a helper. A pure rename with dead-code removal keeps the review trivial and the risk near zero. Every use of the old name has to be updated, including the PendingIntent argument, or the code won't compile. Since the behaviour shouldn't move, a test would check that a "gcm" message still posts a notification whose content intent targets `SplashActivity`. That intent should carry the original extras plus `receive_noti` set to true, and `text` should still come from "alert".